In the add-coupon screen, the date picker's range is hard-wired to end on 2025-12-31. That date is now in the past, so a merchant cannot pick any real start or end date: both land on the fixed end date, and new coupons get dates that have already expired. The picker should offer dates from today through the end of next year, moving forward as time passes. Choosing a start date later than the end date already shown should be refused with a toast, "开始时间不能晚于结束时间", and the picker should stay open so the merchant can correct it.

In AddCouponsActivity, selectTimePicker builds the picker with startDate set to today and endDate fixed by endDate.set(2025, 11, 31). Because that end is now before today, the picker collapses to it, and the coupons test pins this down by expecting "2025-12-31" for both fields. When selectTimeType is 1, onTimeSelect also takes any start date without comparing it to the end field. So an inverted range reaches the form, and perhaps the server.

For the end bound, I could switch to a rolling window such as today plus N days. The existing comment describes a calendar-year bound, though, so I'll keep that idea and make it relative: December 31 of next year, using the current year from the same Calendar. For the ordering rule, I'll parse tvSelectEndTime with XfxTimeUtils.getTimeStamp and compare it to the chosen date. If the end is earlier, I'll show the toast and return before dismissing, so the picker stays up. A getTimeStamp result of 0 probably means the end field is empty or unparsable. In that case I skip the check so the first start choice still works. Equal dates are allowed, since the check is a strict less-than. I'm only guarding the start path. An end earlier than the start could still be chosen, and whether the submit validation covers that needs a look.

The test can no longer hard-code a date. I'll compute today with SimpleDateFormat in the CHINA locale, the same pattern the activity uses. After picking both dates, both fields should read today. Then I'll reopen the start picker, set the year NumberPicker to next year, which the new range now allows, and press finish. The test should see the refusal toast. Cancelling should leave both fields at today.

The list row then has to show today's date for both start and end, joined by 至, instead of the old fixed string. The test should pin down three things: the picker offers today, the toast text is exact, and a refused start leaves the earlier value untouched.